Tapping a pitcher row in the game list should open that pitcher's pitching stats. Rows without a player id should still do nothing. The click handler also needs to match the other game-screen listeners, which now call the form's shared static entry points.

Today onItemClick casts the parent to a ListView and reads the item at the clicked position as a PitcherRecord. If getPlayerId is not null, it calls form.pitcherDetail(stats). The other listeners on this screen (confirm, input, runner, event, add-record, load task) are all moving to static GameForm methods that take the form as their first argument. So pitcherDetail is probably going away or changing meaning, and I will check that before relying on it. I'll route this click through a static GameForm call that opens the pitching stats and passes the same form and record. I'll also update the Javadoc so it names the pitching stats instead of "pitcher detail".

The behaviour around the call must not change. The null-id guard stays, so header or placeholder rows stay inert. The contract that every item is a PitcherRecord also stays. Any other callers of pitcherDetail still need a look. A test should check two things. Clicking a row that has a player id opens the pitching stats exactly once, using that exact record. Clicking a row whose player id is null opens nothing.